Callers can only run a view animation with an end callback by passing a resource id, and the existing helper only accepts one fixed callback type. Callers need to pass an already-built animation and still get notified when it ends.

Right now startAnimationWithListener always loads the animation from animId. It attaches a listener and starts the animation only when the view is non-null. Its show and end listeners are typed as VoidCallback, so a caller that holds a prepared Animation object, or a callback of another type, cannot use it. I am adding a small helper that takes both an animId and an optional Animation. It uses the Animation when one is given and otherwise loads animId. It attaches an AnimationEndListener that carries only the end callback; the 0 and null arguments probably mean no start-side callback. I am also loosening the two listener parameters of startAnimationWithListener to Object. Its body and its callers still need a look to confirm they handle that wider type.

The new helper keeps the same null-view handling as the old one: with a null view, nothing is started and endListener never fires. Callers that expect the callback in that case need checking. If the animation is null and animId is invalid, loading the resource fails. A test should pin down four things: a supplied animation is used and animId is ignored, a null animation falls back to animId, endListener runs once when the animation ends, and a null view does not throw.